The third config value the MIDlet reads is called "difficulty", but it is really the game loop's base frame delay. 9999 even turns into a 50 ms delay. The misleading name confuses anyone tuning the game. The setting should be named for what it controls, with unchanged behaviour.

When it parses the config, the MIDlet stores the third value in a field named difficulty. The getter reads it with Integer.parseInt and returns 5 when the value is empty or not a number. The only caller I know of is the game canvas at startup. There, the result becomes frameDelayBase, and 9999 is swapped for 50. So the value is a timing knob, not a difficulty level. I'll rename the field and the getter to frameDelay and getFrameDelay rather than add a new accessor and keep the old one. The old name would keep misleading people, and nothing outside the canvas seems to need it, though that is worth confirming.

The canvas call sites and its comment about 9999 must change in step. While I'm in there, I'm also renaming the vague Assets fields currentBundle and limit to textPanelY and textPanelHeight. A test should check that the fallback of 5 for empty or non-numeric input still holds, and that 9999 still gives 50.